The pocket settings screen's view model no longer matches the code around it. The loader writes a plain title string into the customization state, but that state still expects a customization object. The customization, QR-code and delete-button data classes and the pocket type have renamed members. The screen tracking hook now allows a null lead-tracking argument. The screen also has no way to pass in the pocket with its cards, the exemption order, or the shared-pocket invitations. The view model should build against the current APIs and react to these three inputs.

Today `PocketSettingsViewModel` holds `pocketCustomizationState` as a `MutableLiveData<PocketCustomizationData?>`. Meanwhile `PocketSettingsLoader` assigns it the result of `app.getString(R.string.pocket_settings_title, ...)`, which is a `String`. The two disagree, and the loader is the side that reflects what the screen actually shows: a title. So I am changing the state to `MutableLiveData<String>` rather than making the loader build a customization object. I am also moving the loader from `type.displayName()` to `type.getTitle()`, passing `isVisible = !hideDelete` and `buttonText` to `PocketDeleteButtonData`, and calling `buildItems` instead of `buildUiState`. The view model has to use the same vocabulary.

There are several more mismatches of the same kind, so this is mostly an alignment job. `buildPocketCustomizationData` uses the old parameter names; the new ones are `selectedPocketName`, `selectedPocketIcon`, `selectedPocketType`, `selectedPocketColor`, `pocketNumber` and `savingsTargetAmount`. The auth-holds close dialog calls `displayName()` where `getTitle()` is now used. `AccountQrCodeBottomSheetData` takes `picturePath`, `headerTitle` and `userName` instead of `qrCode`, `header` and `ibanOwnerName`. `trackScreen` must now accept a nullable `LeadTrackingData?` to match its base signature. One behaviour detail needs care: the name used to come from `customDetails.resolveName()` and now comes straight from `customDetails.name`. Whatever fallback `resolveName` provided, if any, will no longer apply, so I should check what the customization screen expects when no custom name is set.

The missing piece is how data reaches the view model. I am adding three internal entry points the screen can call from its observers. `observePocket` takes the pocket paired with its cards and launches a fresh `PocketSettingsLoader` in `viewModelScope` for each emission. The screen's source is typed loosely as `Pair<PocketEntity, *>`, while the loader now requires `List<PhysicalCardDataEntity>`. So I am using an unchecked cast with a suppression, which avoids re-mapping the list element by element. Because each emission starts a new coroutine and earlier ones are not cancelled, two quick emissions could run their loaders side by side. That is worth keeping in mind when reading `viewState` races.

`observeExemptionOrder` takes a nullable `ExemptionOrderEntity`. Null means there is no order, so I set `hasExemptionOrder` to false and also clear `exemptionOrderAmount`. That way a stale amount never survives the order being removed. `observeUserConfirmationStatus` keeps only the size of the invitation list in `sharedPocketInviteCount`, because the item builder needs no more than the count. Both observers rebuild `mediatorState` through `pocketSettingsDataManager.buildItems(viewState)` straight away, so the list reflects the change without waiting for the next pocket emission.

I also need the imports for `SharedAccountInvitationEntity` and `ExemptionOrderEntity`. The item builder is moving from method calls to properties at the same time (`isInterestPocket`, `isFrozen`, `isMarried`, `me`, `role`), but that does not touch this class. The fragment that registers these observers probably needs to call the new methods and consume a string title. That still needs a look.

Tests should pin down several things. A null exemption order leaves both `hasExemptionOrder` false and the amount null, while a non-null one sets true with its amount. The invite count equals the list size, including zero for an empty list. Each of these calls pushes a rebuilt value into `mediatorState`. The customization data and QR sheet data carry the right values in the renamed fields. The dialog titles use `getTitle()`. `trackScreen(null)` still tracks once when `trackingScreen` is defined and does nothing while it is "undefined".